The texture and shader code passes raw numeric OpenGL enum values, such as 34046 and 34047 for the anisotropy parameters, and explains them only in comments. This makes the calls hard to read, easy to get wrong, and hard to review. Elsewhere a bare number has already been mistaken for a vertex count when it was a primitive type. We want named GL constants throughout, with unchanged anisotropy behaviour.

In this texture class, GL_TEXTURE_MAX_ANISOTROPY_EXT is set with the literal 34046 in two places: right after the texture is set up, and again in the bind path. Both are guarded so they are skipped on WebGL. getMaxAnisotropy lazily allocates maxAnisotropyBuffer with 16 * 4 floats, fills it through glGetFloatv with the literal 34047 when not on WebGL, and returns the first element. Nothing is functionally wrong here. The problem is that the meaning lives only in the comments above each call. A reader has to trust those comments, and one wrong digit would fail silently. The same pattern appears in CubemapTexture and in several shaders, so I'm treating this as one sweep across the rendering code.

GL20 is already imported here for GL_TEXTURE_2D. Using GL20.GL_TEXTURE_MAX_ANISOTROPY_EXT and GL20.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT is better than adding private static finals in each class, because the values then have a single source. I still need to confirm that the libGDX version in use defines both fields and that they equal 34046 and 34047, which is probably the case. The WebGL guards, the buffer size and the get(0) read all stay as they are.

A small test should assert that the two GL20 constants equal the old literals. That pins down that the swap is value-for-value and does not change behaviour.